When privileges are enabled, the praise footer crashes while binding a weibo whose object count is missing. The footer should handle that case gracefully and treat a missing count like having no praises remaining, hiding the privilege icon and count.

In PraiseFooterItem, after the invalid-weibo check, both privilege branches call microblog.getObjectCount().getPraisedRemain() directly. Some microblogs probably come back without an object count, so getObjectCount() returns null. When PrivilegeManager.isPrivilegeEnable() is true, the first branch then throws a NullPointerException and the feed item fails to render. The fix is to require a non-null object count before the "remaining > 0" branch. The "== 0" branch should also accept a null count, so a missing count falls into the path that hides privilegeIcon and privilegeCount and sets the text to "0".

I could add a separate early null-check branch. Folding the null case into the existing zero branch keeps the visibility handling in one place. It also keeps the later text assignment in the positive branch safe, because that branch only runs when the count exists. Negative remaining values still behave as they do today. A test should bind a microblog with a null object count while privileges are enabled and assert that no exception is thrown and both views are invisible. A second test should confirm that a positive count still shows the number.